Long-pressing an order in the main screen's order list often acts on the wrong order. Once any order is expanded to show its head and dish rows, a long press on a lower row can skip the dialog wrongly, show it for the wrong order, or send another order's id to the refund screen. A long press on any row should act on the order that row belongs to.

The long-click listener on listView receives a flat list position and uses it directly as an index into orderBeanList. It reads consumePattern to swallow "店消" orders, orderState to decide whether to offer the "确定要退单吗?" dialog, and orderId for the bundle passed to ShopBackOrderFragment. The list is an ExpandableListView, though, so flat positions count group rows plus every visible child row. Once an order above is expanded, the flat index no longer matches the order's index. The result is a wrong order, and possibly an index past the end of the list. The existing comment already admits this assumption.

I convert the flat position to a packed position with listView.getExpandableListPosition and take ExpandableListView.getPackedPositionGroup. That gives the order index for both group rows and child rows, so a long press on a dish row also acts on its order. I compute group once and use it in all three reads, including inside the dialog's positive-button lambda, which needs it to be effectively final. The shop-login check between them stays as it is. A test should expand an order, long-press a row of a later order (group and child rows), and assert that the dialog appears or is skipped by that order's state and pattern, and that the right orderId reaches the fragment.